The conference record info cache still logs through the terse single-letter HCLog calls (HCLog.i). Across the project, call sites are moving to the descriptive level names (info, error, debug, warn, verbose), and EventBus is being called through getDefault/post. This class needs to follow so the codebase is consistent and readable. Its log messages, log levels and cache behaviour must stay exactly as they are. Only the way the logger is called should change.

This cache class logs in several places: when agreement is added for another party or for self, on onClear, when an agreement is removed, and when the self-started cloud-record flag is set. Every one of these calls goes through HCLog.i with TAG and a message string. Other classes are already being switched from the single-letter HCLog methods (i, e, d, w, v, c) to info, error, debug, warn and verbose. This file is one of the places still using the short form. The aim is consistency and easier reading, not a change in behaviour.

The mapping is one to one: each HCLog.i becomes HCLog.info with the same TAG and the same message text, including the leading spaces. I am keeping the level as info rather than choosing new levels per call, because the point of this pass is purely to rename the API. The other files map HCLog.c to info as well, but this file only uses i, so that case doesn't arise here. Everything else stays the same: the RedirectProxy early returns, the TextUtils.isEmpty guards that skip null or empty confIds, and the clearing of recordingNotifyConfirmCache, startRecordingConfirmCache and mRecordRequests in onClear. The ordering matters a little. The log still runs before the empty-ID check, so an empty confId is still logged before the method returns.

I still need to confirm that HCLog really exposes info with a (String, String) signature and that it behaves the same as i. A test is probably not warranted beyond compiling. If one is added, it should check that the add, remove and clear paths still log at info level with unchanged text, and that empty IDs are still ignored.